The Robolectric tests that open SuperAppActivity (the passkey offer tests, the navigator test, the SIM charge and bill tests from the home, the onboarding test) build the activity with setup() and then never take it down. After each test only the mock API server is stopped, so each activity stays resumed and whatever it started stays alive into the next test in the same run. This can let one test's leftover screen or background work interfere with the next. Every activity a test opens should be paused, stopped and destroyed when that test ends.

Each of these test classes calls Robolectric.buildActivity(SuperAppActivity::class.java, …).setup().get() and keeps only the Activity. The ActivityController that could drive the lifecycle is thrown away. The @After method is a one-liner, stopServer() = runCatching { server.stop() }.let { … }. It shuts the ApiServer, and in OfferCreatePasskeyTest it also resets PlayServices.available to false. So after every test the activity is left resumed, and its fragments, nav controllers and any observers or timers it started are never torn down. The home pager fetches from the server as it is created, so polling work like that probably keeps running against a server that has stopped. It could also leak into the next test's shared application component.

The simplest way to tear an activity down is to keep the controller around. I'll add a screens list of ActivityController<*> to each class. At each build site I'll insert .also { screens += it } before .setup(), so the existing val activity / home = … .get() shape stays the same. Then, in @After, I'll call pause().stop().destroy() on each controller. I considered changing each test to hold a local controller and destroy it in a finally block, but that spreads cleanup across every test body. A class-level list also covers helpers like openCharge() in SimChargeFromHomeTest, which assigns to a home property and does not return a controller. ActivityScenario would be another option, but the tests already use buildActivity with a custom Intent and the Robolectric controller API. Staying with that API keeps the change small.

Order in @After matters. I'll destroy the screens first and stop the server after that. Anything the activity does while it is pausing or stopping may still reach the server, and this order lets it. The existing runCatching around server.stop() stays, and so does the PlayServices reset in OfferCreatePasskeyTest. I'm not wrapping each destroy in runCatching. If a teardown throws, that is a real bug I want surfaced. One trade-off is that it would skip stopping the server, and if that shows up I can revisit it. A controller is added before setup() runs, so a setup failure still leaves it in the list. Tearing down a half-built activity might throw, and that would hide the original error. I'll keep that in mind. The list is an instance field, and JUnit creates a fresh test instance per method, so I don't need to clear it.

The change has to go into every class that opens SuperAppActivity. That means OfferCreatePasskeyTest, PasskeyOfferResultTest, SuperAppNavigatorTest, SimChargeFromHomeTest, BillRefusedFromHomeTest, OnboardingControllerTest and BillPaymentFromHomeTest, and any other test that builds the activity this way. Each needs the ActivityController import. The @After method changes from an expression body to a block body.

No new test is needed. What this should guarantee is that the whole suite runs in one JVM with each test starting from a clean activity state. Running these classes together, in different orders, should pass just as they do one at a time. Existing assertions such as the nav destination checks must stay unchanged.